Three problems on the authentication screen. Tapping delete on an ID picture whose image is still loading crashes the screen. When adding pictures to the gallery grid, one picture that fails to compress silently drops every picture after it, and the "add" cell never comes back, so the user cannot add more. The add cell also disappears once the grid holds 8 pictures, though 9 are meant to be allowed. And when an ID picture fails to load, nothing tells the user why. Deleting should always work, a failed picture should be skipped alone, 9 pictures should be allowed, and load failures should be reported.

Right now `resetImage` calls `pickedImages.get(key).path` directly, and its comment says an entry for the key must exist. That is not true. While a picture is still loading, the map may have no entry yet, and the `onError` path for a failed load leaves no entry at all. The get then returns null and dereferencing it crashes. I will read the entry once, delete its file only when the entry is present, and still call `remove`. Removing a missing key does nothing. The comment has to be rewritten to say the entry may be missing.

The gallery picker result has the worse bug. It streams the chosen items on the io scheduler and calls `BitmapUtils.compressImage` inside the subscriber's onNext. If that throws, RxJava ends the stream in the error consumer, which is empty. The completion action then never runs, so the items after the failing one are lost and the trailing empty `ImageItem` that acts as the add cell is never appended. The UI updates also go through `runOnUiThread` from a background thread, while the list is mutated off the main thread. I will move compression into a `map` step that catches the exception and sets the path to null. A `filter` then drops empty paths, so one bad picture no longer ends the stream. Adding `observeOn(AndroidSchedulers.mainThread())` lets onNext and onComplete touch the adapter list and call `notifyDataSetChanged` directly, with no more `runOnUiThread`. I considered putting a real recovery into the empty error consumer instead. That would still stop processing at the first failure, so catching per item is the better fit. The error consumer stays as it is. It now sees fewer errors, but any error it does get still skips the add cell, and I will keep that in mind rather than treat it as intended.

The limit also looks wrong. Both the picker completion and the preview return path append the add cell only when the list has fewer than 8 entries. The intended maximum is probably 9 pictures, so both checks become `< 9` and the comments change to match. Both sites must move together, or adding pictures and coming back from preview would disagree about when the add cell appears.

For the single-picture load callback, `onError` is empty, so a failure leaves the placeholder with no feedback. I will pass the throwable to `ErrorHandler.handleError(t, mApp)`. I wrap it in `runOnUiThread` because that callback probably runs off the main thread. That is worth confirming, but the wrap does no harm either way.

Tests should cover these cases. Deleting a picture before its entry exists must not crash and must hide the delete icon. Picking several pictures where one compression throws must still add every other picture and append the add cell. Selecting 8 pictures must still show the add cell, and 9 must not, both after picking and after returning from preview. A failed single-picture load must reach the error handler and leave no map entry.